The activities that extend TaltavioFragmentActivity pass bare numbers as request codes: 1 for add photo, and 13 and 14 for photos returned from the gallery or camera. Several screens have to agree on these values, so they are easy to mistype and hard to read. Replace them with shared, named request codes.

Right now RestaurantMenuActivity calls requestUserAction(1) for the add-photo menu item. In onActivityResult it matches 13 and 14 to decide that a photo came back, then uploads it tagged as a MENU photo. Those numbers only carry meaning through comments, and the same values appear in DishDetailsActivity, RestaurantActivity and AddPhotoActivity. If one of them drifts, a result can quietly fall through the switch. Switch and case labels need compile-time constants, so I'll use static final ints that all the subclasses inherit. The values must stay exactly the same, or results already routed through the base class would stop matching.

The other activities need the same substitution for their codes: write review, check-in, vote, menu photo, force refresh, dish comment, dish name selection, and the *_ACTION result codes. DishOpinion vote values get names too. Behaviour should not change. A test should check that each named code equals its old number and that the menu photo upload still fires for both photo codes.